Styled text from tagged strings comes out wrong when a string has more than one tag. When the same kind of tag appears twice, the later occurrence is styled over the first one's text. Spans found before an underline is processed end up shifted onto the wrong characters, because removing or expanding the underline markup moves the text under them. Underlined text is also never drawn as underlined. Every tagged fragment should be styled at its own position, however many tags a string holds, and underline tags should produce a real underline.

Right now, when the pattern finds a tag, the parser classifies it by checking whether the whole match contains an opening tag string, such as ITALIC_OPEN or BOLD_OPEN. It then reads the positions back with wholeString.indexOf on the open and close tags. That gives the first occurrence of that tag anywhere in the string, not the occurrence the regex actually matched. A second italic or bold block therefore gets the begin and end of the first one. The italic fragment is cut from those same wrong indices. The contains check is also loose: a match of one kind that happens to include another tag's text could be classified wrongly.

The matcher already knows which alternative matched and where. Each tag kind seems to be its own capture group, 1 through 6 in the order italic, bold, orange, light, note, underline. I'll switch the classification to testing which group is non-null. I'll take the begin from matcher.start(), and the end from matcher.end() minus the length of that kind's closing tag. That matches the existing convention, where the end index points at the start of the closing tag. For the underline marker, the end stays just past the marker, which is now simply matcher.end(). The italic fragment uses the same corrected indices.

The second problem is in the rewriting step. In the branch that strips an underline's 3-character opening and 4-character closing tags, the edited string gets shorter. Any span already collected keeps indices into the old string, so every span after the underline drifts right by up to seven characters. In the branch that replaces the marker with "uuuuuu", the string grows by 3 from the marker's end onward, and earlier spans drift the other way. Only the current entity's end is adjusted today. The current entity is probably the last element of spanList at that point. I'll walk spanList.subList(0, size - 1) and fix every earlier entity too. For the stripping case, I'll add a small helper that maps a position through the removal of a given length at a given start, clamping so positions inside the removed range collapse onto its start. I'll apply it for the closing tag first and then the opening tag. Because the opening tag lies before the closing tag, the first removal does not disturb the coordinates the second one uses. For the replacement case, positions at or past entity.getEndInt() move by 3 and anything before stays put.

I could instead re-scan the whole string after every edit. That would throw away the indices the matcher already computed and multiply the indexOf ambiguity. Shifting the collected positions keeps one coordinate system and stays cheap.

Finally, the switch that builds the spannable has no case for TYPE_UNDERLINE, so underlines fall into default and nothing is drawn. I'll add an UnderlineSpan over begin to end with SPAN_INCLUSIVE_EXCLUSIVE, next to the existing cases. The other cases keep their colors and flags unchanged.

Edge cases to keep in mind are a span boundary sitting exactly on a removed tag's start, which the helper leaves unchanged. A boundary inside a removed tag collapses onto the tag's start. A span beginning exactly where the marker ends moves with the text because of the >= comparison. Bold and the other non-italic types still set no fragment, and that is unchanged. Tests should cover two italic blocks in one string, each styled over its own text. They should cover a bold or colored span placed after a stripped underline and one placed after a "[u]" marker, with their final indices landing on the intended characters. And they should confirm that an UnderlineSpan actually appears on the underlined range.